The map presenter builds its teams request and the team entries from dashboard strings through constructor calls that carry an unexplained integer and extra trailing placeholders. These calls are hard to read and break as the request and team classes change. Creating both should be plain and readable, while keeping the same field placement and the stored user's organisation and level.

In `attachContext`, `TeamsRequest` gets seven arguments: six nulls and the integer 31. Only organisation and level matter, and those are set next from `userRepository.getUser()`, null when no user is stored. The `TeamsDto` call passes 30 arguments, including 268427768 and a trailing null. What those two values mean is unclear, and no reader can check them. They look tied to the parameter layout of these classes, so any change to those classes quietly breaks or shifts these calls. I will use the no-argument `TeamsRequest` constructor and keep the setters. For `TeamsDto` I will pass 28 explicit values. That still needs a check against the constructor the other files now expose.

The slot order has to stay the same. `strDash.get(0)` and `get(1)` come first, `get(6)` goes third, and indexes 2 to 5 fill slots ten to thirteen. The fourteenth argument, null in the old call, becomes `false`, so that field probably needs a real boolean now. A test should parse one "##"-separated dashboard string and check every field on the resulting `TeamsDto`. It should also check that a missing user leaves organisation and level null on the request.